The gesture-password create screen assembles the same account fields, the device's Android ID as "mobileid" and the saved phone number as "tel", separately in two places: when binding the account to this device after a new password is set, and when submitting the pattern. The copies can drift apart. Both requests should keep sending exactly the same fields as today, built in one place, with no change in behaviour.

Right now, when reqCode 213 comes back, the activity builds a fresh HashMap with "mobileid" from Settings.Secure.ANDROID_ID and "tel" from PrefsUtils.getPhoneNumber, then posts it as request 214 to the updatemobileid endpoint. submitPattern builds the same two entries again before it adds "password" and "invitecode" for the registration case. If anyone changes how the device or phone is identified, they have to remember both spots. I'll move the two entries into one private helper that returns a new HashMap on every call. It has to be a new map each time and not a cached field, because submitPattern puts the password and invite code into its map, and those must not leak into the later bind request. Reading the values at call time also means a phone number saved in prefs during the flow is picked up, as it is today.

The select-extra and "change::password::succeed" conditions in submitPattern, and the request numbers and URLs, stay exactly as they are. The UI test helpers are being tidied alongside. The SMS-code step is split from the click that asks for a code, so the registration test can reuse it too. The reset test's check that the backend user's "mobileid" equals the device id after drawing and confirming is the one that matters. It should still pass and pin down that the bind request carries both fields.